The ringtone-category unlock after a rewarded ad posts a different event class than the one the rest of the app uses for the same unlock. Subscribers waiting for the ring unlock probably never hear about it, so the category stays locked after the user watched the ad. Both rewarded-ad callbacks should post the same ring-unlock event.

In RewardedAdCallback, the "key_choose_ring" branch stores ring_unlock_time through AdUtils.putLong and posts a RingtoneUnlockEvent on the EventBus. The interstitial callback posts UnlockRingEvent for that same key, and it now posts EditUnlockEvent for the edit keys, which this file already imports. With two different event classes in play, any subscriber probably listens for only one of them, so one ad path silently fails to unlock. I'm settling on UnlockRingEvent because the other callback and the events package are converging on it. Keeping an alias event class would only keep the confusion going.

The change itself is small: swap the import and the posted class. The stored timestamp and the analytics log stay as they are. I still need to check for other subscribers or posters of RingtoneUnlockEvent and whether that class should be deleted. A test should confirm that a "key_choose_ring" dismissal posts exactly one UnlockRingEvent and writes ring_unlock_time.